Test classes for the menu and pause screens each keep their own private copies of the helpers that tap a touch region by row, tap the touch zone for a key code, and read the touch controller's region or zone lists by reflection. Having these copies side by side invites drift. They should live in one shared test helper so every test taps the screen the same way.

Today MenuTest and PauseTest each define their own tapRegion, tapZone and touchAreas near the bottom of the class, and both import Vector only for that purpose. The Game test helper already offers frames, waitFor, tap and get("commandBar"), so it is the natural home. I move the three helpers there as static methods. tapRegion waits two frames, waits until the "regions" vector holds more than i entries, and taps two pixels in from the top left corner of that region's bounds. tapZone waits two frames, scans "zones" for the matching keyCode, taps the centre, and throws an AssertionError naming the key if none matches. touchAreas reads the private TouchController field by reflection and wraps any failure in an AssertionError.

Every call site in both tests then becomes Game.tapRegion, Game.tapZone or Game.touchAreas, including the touch tutorial loop in PauseTest. The now-unused Vector imports and the local copies go away. I place the helpers right after the javadoc that belongs to frames, so that comment probably needs to move back above frames. The existing menu and pause touch tests should still pass unchanged, and that confirms the move.